On the withdrawal amount screen, tapping the next button with text that is not yet a number, such as a lone ".", crashes the app. A non-empty but unparseable amount should be ignored, just as empty input already is.

Right now the bt_withdrawal_next branch of the click handler only checks TextUtils.isEmpty on the amount text before calling Float.parseFloat. Any non-empty string that is not a valid float gets past that check, for example a single "." typed into et_withdrawal_amount. Float.parseFloat then throws NumberFormatException, nothing catches it inside the click handler, and the app goes down.

I'll put the parse in a try and return on NumberFormatException, so the behaviour matches the existing silent no-op for empty input. I could instead try to stop invalid text at the input filter. But partial input like "." is a normal state while the user is typing, so the guard belongs at the point of use. The range checks against mBalanceInfo.getAvailable() and the 10.0 lower bound keep running as before once parsing succeeds. I'll update the comment as well. A test should tap next with "." entered and confirm that nothing crashes and nothing proceeds.